The bottom navigation bar and the blog list code in ActivityBlog use local names that no longer say what they hold. The three bottom-bar buttons are called buttonlogin, buttondalbens and buttonnoticias, but they open the home screen, the offers screen and the campaigns screen. The per-row text container is called scrollinhaulainterno. A single Blog is named blogs. The network response handler also carries a leftover unused lookup and a needless null declaration. I want the names to match what each thing is, with behaviour unchanged, and the same naming used across the sibling activities so the shared code reads the same everywhere.

Right now ActivityBlog's onCreate wires three LinearLayouts, barrabaixo1, barrabaixo2 and barrabaixo3. Each one starts an activity with FLAG_ACTIVITY_NO_ANIMATION. The targets are HomeActivity, MainActivity and ActivityCamp, but the variables are still called buttonlogin, buttondalbens and buttonnoticias. Those names probably survive from an older layout and now mislead anyone reading the file. Renaming them to buttoninicio, buttonofertas and buttoncampanhas ties each name to the screen it opens. MainActivity and ActivityCamp have the same block with the same stale names, so I'm giving them the same new names so the three files stay parallel.

In percorreblog the loop pulls one Blog per iteration into a variable called blogs. That plural reads like a list. The click listener then declares its own blogs from v.getTag(), which shadows the outer one and makes the tag-based lookup harder to follow. I'm calling both of them blog. The listener's variable is inside an anonymous class's method, so reusing the outer name only shadows it and compiles the same way. The listener still reads the Blog from the tag rather than the loop variable, and that is what keeps each row opening its own item. I'm keeping that design and only renaming. The "blog" extra key stays the same, since ActivityBlogEsp reads that key.

The container found by R.id.containerblog is held in scrollinhaulainterno. That name is unclear and says nothing about the view. Naming the variable containerblog after its id is the most obvious choice, and MainActivity builds the same row with the same container, so it gets the same rename.

In the Volley onResponse, rlayout is fetched with findViewById(R.id.container_off) and never used there. The list is rebuilt later through percorreblog, which does its own lookup. I'm dropping that line. The data array is declared as null and then assigned on the next line inside the try. Folding that into one declaration keeps it scoped to the try block, and the catch never touched it anyway. The Blog built per JSON row is called lp. I'm naming it blog as well; it's in a different scope from percorreblog's variable, so there is no clash. ActivityRec has the same leftovers: an unused container lookup and a null-initialised array. It also wraps Integer.valueOf around Integer.parseInt, where the plain int is enough if the constructors take Integer or int. I need to check that those constructor signatures accept an int before simplifying there.

There are edge cases to keep in mind. Deleting old rows has to stay after getJSONArray("data") succeeds, so a response without "data" still leaves the stored posts intact. Keeping data inside the try preserves that order. Integer.parseInt on the id behaves exactly as before. Nothing about layout params, text sizes, colours or listener behaviour moves.

A test should confirm that tapping each bottom-bar entry still opens HomeActivity, MainActivity and ActivityCamp respectively. Tapping a blog row should still start ActivityBlogEsp with the matching Blog under "blog". A response missing "data" should leave the database contents unchanged. I'll also do a full build, because a missed rename shows up only as a compile error.